The settings screen's "Pick a Theme" option, and the preference behind it, are named as if they controlled a "density". In fact they choose the cube's texture colour: Pink, Yellow or Green. That misleads anyone reading or extending the code. The names should say "theme". Users who already saved a theme must keep their choice.

Today the theme picker is wired through a RelativeLayout field called density and a TextView called DensityText. Its value is stored through Preferences.getDensity_controler and setDensity_controler. MyRenderer compares that float against 0, 1 and 2 to open the pink, yellow or green texture. Nothing about it is a density, so I'm renaming the field, the label and the accessors to theme, ThemeText and get/setTheme_controler, and updating every caller in the activity and the renderer. A separate density_seekBar field also exists, and I'm leaving it untouched. I'll also have to check the rest of the project for other callers of the old accessors.

The important edge case is the stored key. I'm renaming the Java field to Theme_controler but keeping its string value "densitycont". That way existing installs read their saved theme instead of falling back to the default 0 (pink). The values stay 0, 1 and 2 in item order, because the picker casts the float straight to the checked index. The tests just follow the rename. The settings test still checks the typeface on ThemeText, that the picker's checked position matches a stored 2, and that clicks store 1 and 2. The renderer test still checks each stored theme selects its texture colour.